The roller-draw records screen's view model no longer builds against the current networking helpers. It still uses the old extension-style result handling and the old way of reaching the audio service and building the request body. It should compile against the helpers as they are now. The behaviour must not change: the records list is replaced only when a request succeeds.

RollerDrawViewModel loads records in viewModelScope. requestRecords wraps ServiceHub.audioService.getSevenDayMineLog(ServiceHub.buildJsonBody()) in requestDataDefault. The result goes to the imported extension handleSuccessIfPresent, which sets mutableRecords.value on success. The helpers now appear to be called as plain functions. ResultHandler.handleSuccessIfPresent takes the result as an argument, the service is reached through ServiceHub.getAudioService(), and buildJsonBody takes an explicit argument. That is probably why the extension import and the no-argument call stop resolving. The roller, rocket and task view models need the same treatment, and the same call pattern fits each of them. I'd rather update the call sites than add local extension shims that bring back the old style.

I'm importing ResultHandler itself and passing null as the body, since this request has no parameters. I still need to check that buildJsonBody(null) sends the same payload as the old no-argument call. The success-only update and the main-thread assignment to value stay the same. A test should check that a successful response posts data.list, and that a failed one leaves the last posted records in place.